The holder that carries the store screen's state and forwards it to storeScreen uses field and constructor names that no longer describe what the values are. storeScreen's parameters are being renamed to their real meanings, and this holder still uses the old, misleading ones. For example, it calls a status string "account" and a pending message "statusMessage". Many neighbouring arguments share a type, so anyone checking the forwarding cannot easily spot a misrouted value. Every field, constructor parameter and forwarded argument here should carry the same name as its storeScreen counterpart, with no change in behaviour.

InstallScreenContent is a Function2 that stores about forty-four values in public final fields plus five changed ints. When it is invoked, it runs each changed int through H.d_2.V and passes everything to StoreUtilKt.storeScreen in one long positional call. The comment above that call already warns that the order must match storeScreen exactly. It names the four neighbouring booleans and the Function0 callbacks as the places where a swap would still compile and quietly send values to the wrong place.

The problem is naming, not order. storeScreen's parameters are being renamed to say what they really hold. The old isSignedIn, isRefreshing, showAllChannels and isLoading become directoryLoaded, directoryRequested, authorized and busy. The String in the account slot becomes statusMessage, and the nullable string after history becomes pendingMessage. downloadsExpanded, isPaused, canClear, summary, selectedProduct and isAccountBusy become awaitingConfirm, waiting, stopping, errorMessage, selectedProductId and sessionStored. If this holder keeps the old names, the two sides disagree position by position. A reader comparing them would think "statusMessage" in the holder matches "statusMessage" in storeScreen, when the holder's field of that name actually fills the slot now called pendingMessage. That is exactly the confusion the warning comment is meant to prevent.

I will rename the fields, the constructor parameters, the assignments and the forwarded arguments so that each slot uses one name all the way through. I will also reorder the field declarations so that statusMessage, history and pendingMessage read in call order. I considered leaving the holder alone and relying only on positional order, since the compiled behaviour is identical. But then the comment would be wrong and the names would actively mislead, so renaming is the only choice that makes the forwarding checkable by eye. I will not change the order of arguments in the storeScreen call or in the constructor signature. Only names move.

The risky spot is the account/statusMessage pair. Today the name statusMessage belongs to the third string-ish slot, and after the rename it belongs to the first. If I rename these in the wrong sequence, I could end up with two fields of the same name, or forward the nullable pending text into the non-null status slot. In the storeScreen signature the status slot is typed String and the pending slot String?. I need to keep each value in its original position. The same care applies to the four booleans and to the canResume/stopping/waiting group. There, canResume keeps its name between two renamed booleans, and a slip would still compile. I will also update the comment to list the new boolean names. The changed, changed1 through changed4 ints and the callback fields keep their names.

Anything that constructs InstallScreenContent passes arguments by position, so probably none of it breaks. I still need to look at the call sites to check that the values they pass actually mean what the new names claim. Any code reading the public fields by name, such as isSignedIn or summary, will stop compiling and needs updating.

A test should pin the routing rather than the names. I would build the holder with distinct, recognisable values: different true/false patterns across the four booleans and across waiting, canResume and stopping, and distinct strings for statusMessage, pendingMessage, errorMessage and selectedProductId. Then I would assert that each one reaches the storeScreen parameter of the same name. That would catch a swap that the type checker cannot.